In the main settings list, the Permissions row (the one with the check mark or red dot showing whether access is granted) opens the privacy page instead of a permissions page. Users who see the red dot cannot reach the permissions they are missing. The row should open the permissions page. The support section should also gain an About entry.

Right now the permissions row in MainSettingsItemsProviders is labelled settings_permissions. Its subtitle and badge depend on permissionsGranted. But its NavigationAction targets AppDestination.PrivacyRoute, so the row's label and its destination don't match. The simplest fix is to point it at AppDestination.PermissionsRoute, a page meant for settings. I don't want to reuse the onboarding or the setup flow, which have their own framing. The badge and subtitle logic stays as it is.

In the same provider I'm adding an About row, using settings_about and ic_app_settings, to the support list. It goes after the privacy policy row and before the consentApplicable block, so it appears whether or not consent rows are added. It navigates to AppDestination.LoadingRoute. I still need to check that this destination actually shows what the row promises. A Robolectric test in ComposeMainActivityTest should open the settings, tap the Permissions row, and check that the permissions page appears. A tall screen qualifier keeps every row on screen without scrolling.